The mob tests and the boss tests each set up the same scaffolding on their own. Each one builds a server level, loads the mod once before all tests, spawns a mob from its spawn egg at a given x, and builds damage sources of a given type. The copies are identical, so any fix to how a mob is spawned or how a hit is built has to be made twice, and a new test class would need a third copy. The test classes should share one setup and keep only their own test logic.

Today MobTest has its own final ServerLevel field, a @BeforeAll load() that calls ModLoader.load for the mod on Dist.CLIENT, a private spawn(id, x) that looks up the "_spawn_egg" item in ForgeRegistries.ITEMS, spawns it and places it at (x, 64, 0), and a private hit(key, by) that builds a DamageSource from the damage-type registry. BossTest has the same members, plus a type(key) helper that returns the Holder and which hit calls. The bodies match, which is the problem: the setup lives in two places and they can drift apart.

I'll move these members into an abstract base class that holds the level, the static load hook and package-visible spawn, type and hit, and both test classes will extend it. I prefer inheritance to a shared static utility because the helpers depend on the per-instance level field, and JUnit 5 runs a @BeforeAll method declared on a superclass for every subclass, so load() still runs once per test class. The base class needs type(key) because BossTest uses it. The helpers lose private so the subclasses can reach them. MobTest keeps its own player(x) helper, which uses the inherited level.

MobTest's imports then shrink to what it still uses: the static Assertions import, Test, ClientLevel, ServerPlayer, DamageTypes, Mob and the entity class. No test behaviour should change. Both classes should compile and their existing tests should pass as before, and that is the check.